The identity check in IdentityIntercept no longer builds. It still imports model.AccountInfo and reads platformType from ReciteSettings, but the login state now lives under app.recite.model.UserInfo and a loginPlatform property. Until it compiles against the current settings and user model, teaching screens cannot be gated by login. The intended behavior is unchanged: a user who is not logged in, or is a visitor, is sent to login, and anyone else passes through.

Right now interceptIfNeeded reads ReciteSettings.getInstance().platformType and compares it with AccountInfo.LoginPlatform.NoInfo and then with Visitor. For NoInfo it opens the login screen only when AppSettings reports privacy agreed for id 3, and returns true either way. For Visitor it always opens login and returns true. Otherwise it returns false. It also logs the platform value. The enum has moved to UserInfo.LoginPlatform, and the settings property is now loginPlatform, so the object no longer compiles. Other callers are moving the same way. PrimaryActivity switches from ReciteSettings.instance to getInstance(), and the video section adapter now imports course.VideoItem in place of VideoBean.

The fix is a rename only. I swap the import and point all three reads, including the log line, at loginPlatform and UserInfo.LoginPlatform. The branch order, the privacy check and the return values stay as they are. I don't want to add a fallback to the old names, because keeping two sources of truth for login state is exactly what this migration is removing. I still need to confirm that UserInfo.LoginPlatform has both NoInfo and Visitor with the same meaning, and that loginPlatform defaults to NoInfo when nobody is logged in. A test should pin down four cases: NoInfo with privacy agreed, NoInfo without it, Visitor, and any other platform. Each should check the returned boolean and whether login was launched.